The chat screen no longer builds against the rest of the app. It still relies on the old chat model packages, the old recording-state values, an untyped event wrapper and listener, callback, argument and property names that the shared chat code has since renamed. The screen needs to compile and behave as before, using the app's current chat, audio and booking types. Two behaviours also need fixing: after the user stops a voice recording, the input should offer the finished clip for playback or sending, and opening an attachment should hand over the file's MIME type.

The chat fragment still imports ChatHelper and RecordingState from a chatmodel package and PreviewReply from a messages package. These are the pieces that now live elsewhere. The date formatter is ChatDateFormatter in app.chat, the reply preview type is Identifiable in app.chat2, and recording states are the AudioState enum with Recording, Paused and Idle. I'll alias the first two on import so the fragment body keeps its names, and switch the recording code to AudioState directly. The view model now declares recordingStateEvent as a LiveData of Event<AudioState>, so every value the fragment posts to it has to be one of those three.

Event is now generic, and the private binder classes still implement an untyped (Event) -> Unit. Each one has to name its payload: Boolean for the visibility and typing binders, LocalDateTime for the next-session binder, and Unit for the two prompt binders. Event.post is now a small generic extension over handle, so the bodies stay as they are. A few signatures downstream have also moved. The adapter's callback interface is MessagesAdapter.MessagesCallback, not Listener. The loading observer is ViewStateAction. The fragment result listener is SessionResultListener. BindPromptLabels takes actionButton and statusText. The coupon exposes discountType, not type. The observer adapter at the bottom must override getFunctionDelegate() returning Function<*>, not a functionDelegate property, because that is the shape the interface it implements asks for. For the reply bar, the reply's uuid now has to be treated as nullable, so I'll chain through uuid before calling scrollToMessage. Then a reply without an id simply doesn't scroll.

The helper classes that do the observer work reach into the fragment under names the fragment doesn't have yet: chatDateFormatter, textSocketState and playbackController. Renaming the fields would ripple through the whole fragment. I'd rather add three read-only properties that return chatHelper, textStatusTop and chatInputView. That keeps the fragment's internals untouched and gives the helpers a stable surface. It does widen the fragment's public API slightly, but only with getters.

There are two behaviour points. In onRecordStop, the fragment only calls stopRecording, so nothing tells the input that a finished clip exists, and the controls don't move on to play-or-send. Posting AudioState.Paused there fixes that. onRecordSend posts Idle, which replaces the old HIDDEN, and starting a recording posts Recording. I need to check that the recording state handler treats Paused as "clip ready", and that a stop followed by a send ends in Idle rather than flashing Paused. The other point is the file click. It currently posts the uri paired with fileName, but OpenFileHandler probably expects a MIME type to pick a viewer, so the pair should carry mimeType. I still need to confirm that against the handler. The early return when both url and localUri are null stays as it is.

I considered keeping compatibility shims in the old packages (a chatmodel.RecordingState mapping onto AudioState, for instance). That would leave two vocabularies for the same states and keep the old packages alive for no reason. Aliasing at the import site is local to this file and costs nothing elsewhere.

Tests should pin down the state sequence: start posts Recording, stop posts Paused, and send posts Idle and still forwards the recorded file's Uri to onFileSelectedFromPicker when the path exists. They should also check that a file click posts the uri with the MIME type and posts nothing when no uri can be resolved. The reply-bar click should do nothing when the reply or its uuid is null. Beyond that, a successful build of the module is the main check for the renames.